The PaymentProvider interface in com.nordanix.android describes a key-value store (open, close, load defaults, read strings and ints, commit, flush). Nothing that uses it works that way: PaymentManager and the native IAP event callback treat it as a payment provider and call it to buy products, answer product queries and manage the inventory. The interface should declare the payment contract its callers and the concrete providers actually use, so that purchases work through one consistent type.

Today the interface offers isOpen, size, open, close, readString, readInt, load(Hashtable), commit, flush and similar storage methods. Its only real overlap with payment work is isReady and clear. PaymentManager hands the provider an inventory table, checks a provider type mask and whether a product is known, maps product keys to SKU ids, and asks about pending purchases. GluJNICallback.iapEvent sends native event types to purchase, init, clear, setMode, getQuantity, canPurchase, onEvents, tick, isReady and buy. The fix is to rewrite the interface around those calls, not to keep a storage interface and cast to concrete classes. I am also renaming the callers' method names to match (setProducts, getProviderType, isProductKnown, toSkuId, grantPendingPurchases, refresh, and the iapEvent targets).

GluGoogleIAP and PayPalPayments must implement every new method. The Boku path needs a base that answers "unavailable" by default: false, zero, no-ops, and a product id that maps to itself. PaymentManager still builds an ActivityResultHandler for Boku, which probably needs a look to see how it relates to that base. Other implementers and callers of the old storage methods still need checking across the project. A test should cover two things. First, each iapEvent type reaches the intended provider method with its argument. Second, the default provider reports itself unavailable without throwing.